On the archive-restore options page of the Oracle restore wizard, unchecking the "from" or "until" date box still writes that archive date bound into the saved template. A priority can also be written while its controls are greyed out. Only the choices the user can see and has enabled should be saved.

The page-state method enables archiveDateFromTS and archiveDateToTS with the plain def flag and ignores fromCB and untilCB. The comment I'm writing ties getNextArgument to the enabled state, so probably it decides whether to emit a date bound from whether its spinner is enabled. An unchecked box therefore still produces bporaimp_archive_date_from or _to. I'll gate each spinner on def and its own box. The check-box listeners probably already toggle the spinners; they still need a look so both paths agree. In the branch that disables the restore-directory and schema-only fields, setJobPriorityState(false) greys out the spinner but leaves overrideDefaultPriority checked, so a stale priority is still written. I'll clear the box there too.

The import test should uncheck fromCB, restore to a directory, and assert that no archive_date_from pair is stored while archive_date_to and the directory are.